With an offset hour, isSameDay decides whether a time on the next calendar day still belongs to the previous day by counting elapsed 24-hour periods, not calendar days. The documented rule should hold: next calendar day and before the offset hour means the same day.

When the first time's calendar day is earlier than the second's (compareDay > 0), the method also requires Days.daysBetween(dateTime1, dateTime2) < 1. On two DateTimes, Joda counts whole 24-hour periods between the instants. The result therefore depends on the first time's hour. A pair on consecutive calendar days that is more than 24 hours apart is rejected even when the second time is before offsetHour. Days of unusual length, such as around clock changes, could also move the boundary. The documentation describes a calendar rule, and that rule is what I want to encode.

I will compare the two toLocalDate() values and require exactly 1 day between them. I will not just drop the daysBetween check and rely on compareDay alone. Its tests only pin down a sign, so it would probably also accept gaps of several days. The same-calendar-day branch stays as it is. The checks that run before it still need a look, because the test suite expects two early-morning times on the same day (02:00 and 03:00 with offset 5) to count as one day.

Tests should pin down these cases with offset 5:
- 23:00 on the 9th and 04:00 on the 10th are the same day.
- 06:00 on the 10th is not the same day as 23:00 on the 9th.
- Arguments in reverse order are handled.
- Pairs two calendar days apart are not the same day.